When a player combat-logs, the chat bridge log sometimes attaches the "Combat log" reason to that player's next ordinary leave instead of the one it belongs to. Vanished staff can also have their quit or rejoin announced to other players. Both should stay correct.

All three quit and join handlers, `CombatLogManager.onQuit` and `VanishCommand.onJoin`/`onQuit`, use the default priority. So their order against the other listeners on the same events, probably including the chat bridge, is not guaranteed. If the bridge handles a quit before `CombatLogManager` records the combat-log reason, that reason probably sits there and gets picked up by the next leave. Likewise, another listener running after vanish can likely put back a quit message (and probably a join message) that vanish cleared with `setQuitMessage(null)`.

Rather than coupling the classes directly, I want to pin the order with event priorities. `CombatLogManager.onQuit` goes to `LOWEST` so the reason exists before anything reads it. Vanish's join and quit handlers go to `HIGHEST` so their message changes come last. A test should check that Bob's first leave carries the combat-log reason and his second does not, and that a vanished Alice's quit and rejoin are not shown to Bob.